The display screen's timer test never uses the menu the timer row actually opens. It builds its own PopupMenu and calls the click listener directly. If the real popup showed the wrong items, or its clicks were not wired to the listener, the test would still pass. Tests should pick an item from the menu that is really on screen, through a helper shared by the screen tests.

Right now the timer test in the home screens test clicks the timer row and idles. It then inflates screen_saver_menu into a PopupMenu it constructs itself and passes each item straight to a new ui.MenuClickListener. That checks the listener in isolation but not the popup the row shows. An androidx PopupMenu shows its items in a PopupWindow whose content is a ListView. So I want a static helper in the shared server test base that takes the latest popup window from the application shadow and asserts that it is showing. The helper walks the adapter, casting each entry to MenuItem, and finds the one with the requested id. It performs an item click on that row and idles. If no item matches, it fails with an AssertionError instead of passing silently.

The base class then needs imports for MenuItem, ListView, PopupWindow and RuntimeEnvironment. The test itself becomes a sequence of real menu interactions. It picks 30 seconds and checks the stored time "30000" and the label. It reopens the screen and checks that the label is restored. Then it picks "never" and checks for an empty stored time and the never label, which covers the last branch of the label chain.